The canvas size limits have misleading names. Text size bounds are called minZoom and gridSize, and layer size bounds are called tapSlop and maxDistance. This makes the clamping code hard to read and easy to misuse. The limits should be named for what they actually bound, and behaviour should stay exactly the same.

In ViewLayer, the layer-size clamp reads constants.tapSlop as the minimum and constants.maxDistance as the maximum. The clamp checks the scaled width, then height, against those bounds and returns a factor such as minLayerSize / width. The names suggest gesture thresholds, not size bounds. The config's field order also differs from its constructor's parameter order, which makes it easy to pass a value into the wrong slot. The fix I'm choosing is to rename the config fields to minFontSize, maxFontSize, minLayerSize and maxLayerSize. I'm not adding a separate layer-size config, because the values and their positions in the constructor stay the same and only the meaning becomes clear.

Every reader has to move to the new names: this clamp and its example comment, the TextLayer clamp, and the letter-spacing slider bounds. Other uses of the old getters probably exist and still need a look. A test should confirm that the clamp factors are unchanged, for example width 100, min 20 and scale 0.1 returning 0.2. It should also check the density-scaled values from the one-argument constructor.